On the Confirm Payment screen, when transaction details are missing, an error dialog appears but the Pay button stays active, so the user can still try to pay. Pay should be unusable in that case. Also, a stored cell number that is missing or too short should show a blank field, not a garbled one.

Today, when there are no transaction details, the else branch only calls msgDialog.showErrDialog with "Transaction failed. Details not found". The fields keep their layout defaults and btnPay stays enabled. setClickListeners() still runs afterwards, so Pay is probably still wired up and the user could start a payment with nothing behind it. The simplest fix is to call btnPay.setEnabled(false) in that branch. I prefer that to skipping setClickListeners(), because the listeners may cover other controls too. A disabled button also gives the user a visible cue that matches the dialog.

For the cell number, pref.getString("cellNum", "NO VALUE") returns the literal "NO VALUE" when the key is absent. The current check, cellNo.equals(""), catches only an empty string. "NO VALUE" and short strings therefore fall through to the formatting that expects an 11-character number, which would either produce nonsense or index past the end. Checking cellNo.length() < 11 covers empty, short and missing values. "NO VALUE" is 8 characters, so it is blanked too. Strings longer than 11 characters still reach the formatter as before.

Tests should check that Pay is disabled when details are absent. They should also check that empty, short and missing cellNum values leave tvCellNo blank, and that an 11-character number still formats as "(0123) 456-7890".